AnimationFactory in app.game still imports short, unclear package names, such as Z2.Vector2, h3.Actor, i3.Actions and effects.CurveMoveAction, and it uses the easing constant through Z2.f.h. Those packages are being retired across the project, so this file must refer to the standard libGDX scene2d and math types and to the project's own curve-move action instead. Otherwise it will not compile alongside the rest of the codebase.

AnimationFactory mixes two naming schemes. It already imports SequenceAction, ParallelAction and Label from com.badlogic.gdx.scenes.scene2d. But Vector2, Actor, Group, Stage and Actions come from Z2, h3 and i3, and CurveMoveAction comes from a package called effects. Sibling files are being moved onto the real libGDX packages: Z2 becomes com.badlogic.gdx.math, h3 becomes scene2d, and i3 becomes scene2d.actions. This file has to follow, or its types will no longer resolve. I point Vector2, Actor, Group, Stage and Actions at their libGDX homes. CurveMoveAction belongs in app.move next to CallAction, which is already imported from there.

The one inline qualified use, Z2.f.h, is the interpolation passed to the CurveMoveAction constructor. DayTaskButton handles the same pattern with a fully qualified com.badlogic.gdx.math.Interpolation, so I do that here instead of adding an import. I keep the short member name h as it is. Only the owning class changes.

Behaviour should not change. The curve control point, the 0.8F duration and the pop, settle and shrink sequence all stay as they are. Checks are that the file compiles and that the curve animation still runs the same path.